When a sales rep exports vouchers for a visit that was already sent through the Visits export, the individual export creates the visit on the server a second time. The voucher then hangs off a duplicate visit. Re-exporting should reuse the visit the server already has. The local visit should also count as exported once its vouchers go out.

Right now the voucher export loop always calls dbAsanHelper.InsertVisit for each visit in exportedVisits, inside the TVISIT transaction. It takes the returned UUID and stamps it onto the voucher through SetVoucherVisitUUID. If the visit was already exported on its own, the server ends up with two visits. Visit already stores Visit_UUID but has only a setter, so I'll add getVisit_UUID. When it is non-null I use that UUID and skip InsertVisit. A null UUID means the visit hasn't gone out yet, so the insert stays and the existing visitID == null failure branch still covers a failed insert.

Inside the per-voucher loop I'll also call dbHelper.SetVisitExported next to SetVoucherVisitUUID, so the local visit is flagged once a voucher is tied to it. I still need to check that the visit list hands back Visit_UUID from the local DB, or the check never fires. A test should cover both paths: export a visit through the Visits export and then its vouchers, and confirm there is one server visit and the voucher points to it. Then export a voucher whose visit is fresh, and confirm the visit is created and marked exported.